Right now `classifyCells` ignores the `tokens` a caller passes in, so text the caller has already read never helps classify a cell. Caller tokens should be used alongside the image OCR. A code misread with a letter in a digit position, such as "AL" for "A1", should also be corrected.

Today the module calls the classifier with an empty token list, so only the whole-image ML Kit OCR is bucketed into cells. The fuzzy-correction loops iterate candidates taken from the strict pattern, capital letter plus one or two digits. So "AL" never becomes a candidate, and the O/I/L to 0/1 correction can't reach it. I will map `params.tokens` through to the classifier and prepend them to the OCR tokens before bucketing. An OCR failure then still leaves the caller's tokens in place. The correction loops will scan with a looser pattern that also accepts O, I and L in the digit positions. Bucketing switches from truncating `toInt` to `floor`. Otherwise a center up to one cell left of or above the anchor lands in row or column 0.

The test extends the existing palette case. It passes one token "AL" centered at x=200, y=40 on a 1×3 grid with 80-pixel cells, which falls in the third column. It asserts that the codes come out B2, A1, A1, so the third cell now reads A1 from the caller's corrected token.